In the audio call screen, the call-duration timer can end up running twice. Each time the timer is restarted, the earlier copy keeps running and can no longer be stopped. Restarting should leave exactly one timer updating the call-time label, and stopping it should fully halt the updates.

Today `updateCallTiming` builds a fresh `Handler` and a fresh one-element `timerRunnable` array on every call. The existing comment says it outright: a runnable posted by an earlier call can no longer be removed through these fields. If anything calls `updateCallTiming` a second time, the old runnable keeps reposting itself on the old handler. The click and lifecycle handlers that call `removeCallbacks` only reach the newest pair. The result is a leftover updater that keeps writing to the label and probably outlives the screen.

The smallest fix is at the top of `updateCallTiming`. If `timerHandler` is not null, I call `removeCallbacks(timerRunnable[0])` on it before replacing either field. That keeps the shared-array design the other handlers already rely on. I also update the comment to match.

`VideoChatActivity` has the same method and needs the identical guard. A test should call `updateCallTiming` twice and then stop the timer. After that, no callbacks should remain queued and the label should stop changing.